The EventBus event that makes the add-lock and add-card-sender screens stop scanning for devices is named `MarkerThree`. The name says nothing about what it signals, so subscribers are hard to read and maintain. It should have a self-describing name, with behaviour unchanged.

Right now `AddCardSenderFragment.stopScan` and `AddLockFragment.stopScan` both subscribe on the main thread to `MarkerThree` from the holder package. When it arrives, each sets `scanning` to false, resets its title or scan text to "重新扫描", and removes its pending refresh callback. The class is an empty marker, and the name doesn't tell a reader why it is posted. I'll replace it with a new empty `StopScanEvent` in the same package, documented as the stop-scan signal. As far as I can tell nothing in the app posts it, and the doc comment will say so. The alternative of keeping `MarkerThree` and adding a comment still leaves every subscriber signature cryptic.

EventBus dispatches by the parameter's class, so every subscriber and any poster has to switch to the new type together, or the event will silently stop reaching the old handlers. In this fragment that means updating the import and the `stopScan` parameter type, and likewise in `AddLockFragment`, where I'll also rename the parameter to `event`. I still need to search the rest of the project for remaining `MarkerThree` uses, and remove the old class if it becomes unused. A test should post `StopScanEvent` and check that `scanning` becomes false, the text resets and the refresh callback is removed.